The home screen configuration endpoint is declared in its own API interface but cannot be called, because the shared public API surface does not expose it. Home configuration data needs to load through the same public API client as countries, favorites and group orders.

`PublicApiFunctions` is the aggregate interface that the public Retrofit client implements. It currently extends `CountriesApi`, `CpcApi`, `IntegrationsApi`, `GroupOrderApi`, `FavoriteApi` and others, but not `HomeConfigurationApi`. `HomeConfigurationDataSourceImpl` calls `publicApi.getHomeConfiguration(countryShortCode, latitude, longitude)` on a `PublicApiFunctions`, so that call has nothing to resolve to until the interface is added to the supertype list. I could give the data source its own Retrofit service, but every other resource goes through this single aggregate, so I'll add the interface there.

Alongside this, the data source moves from `retrofitApiResult`, which returns `ApiResult<HomeMainDto, ServerError>`, to `safeApiResult`, which returns `ApiResult<HomeMainDto>`. The repository's success check becomes `Result.Success<HomeMainDto?>`. I should probably also check that `HomeConfigurationApi`'s method names don't clash with any other supertype. A test should mock the public API's `getHomeConfiguration`. It should assert two things: a successful response maps to `HomeMainModel`, and an error result is rethrown as its exception.